The title upper banner class still leans on implicit compiler conveniences, such as argument lists that are silently packed into arrays, while neighbouring ad classes are being rewritten to spell such conversions out. I want this class brought into line so that its logging calls and local declarations read explicitly. Nothing may change at runtime: log output and icon handling must stay exactly as they are.

TitleUpperBanner calls DebugLog.logAll with bare argument lists: "_initIconView" when the icon view is added, "_deleteIconView" in removeIconView, and "showIconView" with the returned network name in showIconView. logAll probably takes Object..., so the compiler wraps these arguments into an Object[] behind the scenes. I will pass that array myself, with the same elements in the same order, so what reaches the logger does not change. The one case that needs care is a lone argument that could itself be read as an array. Every call here passes a String literal, and in showIconView the possibly null name is the second element of a two-element array. So wrapping explicitly cannot change how the values arrive. In setIconImage I split the IconEntry declaration: entry starts as null and is then assigned from IconEntry.find(host.pointerLog, "AKUNOSOSHIKI"). That is purely cosmetic.

I am not changing logAll's signature. Other call sites, for example the AdClickData call in AdClickListener, still pass bare arguments and must keep compiling. This pass belongs with the explicit casts and StringBuilder concatenation going into the other ad classes. A test should pin down that each of the three log calls prints the same text as before, including when name is null, and that the icon view is still added, removed and shown as it is today.